The pollution facility chart fragment configures its popup menus with a bare `1` passed to `setOrientation`, which hides the intent. Readers must know that this means vertical. The wanted outcome is that these calls say what they mean, with the menus behaving exactly as they do today.

In `PollutionFacilityChartFragment` two `PopupMenuView` instances, `menu` and `menu2`, are each built from `R.layout.ele_layout_custom_menu` and given `setOrientation(1)`. The literal is the value of `LinearLayout.VERTICAL`, so behavior is correct but opaque. The marker view class is getting the same cleanup, where raw `-1`, `-2` and `16` give way to `MATCH_PARENT`, `WRAP_CONTENT` and `Gravity.CENTER_VERTICAL`. This fragment should match that.

I pass `LinearLayout.VERTICAL` rather than defining a local constant, because that is the Android constant the value already equals. A local alias would add indirection without adding clarity. The fragment needs `android.widget.LinearLayout` imported if it doesn't already have it, and that still needs a look. Nothing else changes: `setSites` and the click listeners stay as they are. Since the constant's value is unchanged, there is no new behavior to test. A quick check that both menus still open vertically is enough.